The dome sales research binding classes, including the hourly sales view holder, still resolve their layouts through the old `DomeSalesResources.Layout` group. These layout IDs now belong in `DomeSalesResources.Layout2`. Point inflation and binding at the correct layouts so the screens inflate and bind the views they expect.

Right now `ViewholderDomeSalesResearchHourlySalesBinding` passes `DomeSalesResources.Layout.viewholder_dome_sales_research_hourly_sales` both to `ViewDataBinding.inflateInternal` (no parent, not attached) and to `bind`. The layout now has to be looked up under `DomeSalesResources.Layout2`. Inflation and binding must use the same layout ID. If only one of them moves, `bind` would probably reject views that come from the other layout. So I switch both calls together and leave the arguments as they are: null root, false attach, default component.

The same mismatch exists in the sibling bindings for my sales, goods line chart, keyword more view, keyword item, goods item and the goods fragment. I update every inflate and bind overload in those too. That includes the overloads that take a root or attachToRoot, so no call still reaches the old group. Other references to the old constants elsewhere in the project still need a look. A test should inflate each binding, check that the root is non-null, and then check that calling `bind` on that root succeeds.